Some types in the condition classes have names that say nothing about what they hold. TextElement4 is a formula argument, Context6 is a character, Point3 is a board cell position, and ConditionEvaluator2 is the argument-resolving helper. These classes should use names that state what the types are, so the rule code is easier to read and maintain. Behaviour must not change.

ValidPathCondition currently takes its constructor arguments as an ArrayList of TextElement4. It resolves the caster as a Context6 and the battle state through ConditionEvaluator2. It types the target position as Point3 and checks for it with instanceof. Nothing here is broken. The trouble is that readers have to work out from usage that these types are formula elements, characters, cell positions, and a criterion-argument helper. Sibling conditions such as BarrelAdjacencyCondition, LineOfSightCondition, CasterFacingCondition and FreeSurroundingCellCheck use the same types, so this is a project-wide rename rather than local wrappers or aliases. I switch to FormulaElement, CharacterBase, CellPosition and CriterionArguments.

The rename must not touch logic. The null-target return of 0, the -1 when there is no battle state, the instanceof branch on the target, and the argument-count handling in the constructor all stay as they are. Javadoc and comments that mention the old names need updating too. Every other caller and subclass probably needs a look so the build compiles. A test should pin down that ValidPathCondition returns the same values as before for a null target, a missing battle state, and a cell-position target.